The product details router needs a way to open the product reviews screen. That means building a ProductReviewsFragment already carrying its params: product url, reviews summary, pzn and name. Today the fragment has no factory for this, so callers cannot create it with its data in one step.

ProductReviewsFragment is a BaseComposeFragment backed by ProductReviewsViewModel. As it stands, it has no companion factory, so a caller has to construct it and hand it its params itself. The product details router passes four values: a nullable product url, a reviews Summary, a nullable pzn and a nullable name. The module then hands those on as ProductReviewsFragmentParams. I want a static create function that takes exactly those four arguments and returns the fragment with the params already applied through passParams. I am doing the same for ProductFullDescriptionFragment, so the router treats both screens alike.

I keep the nullability the router uses: productUrl, pzn and name stay nullable, and reviews does not. To get the Summary type I need to import it from the product details models package. I should check that the ProductReviewsFragmentParams constructor takes these four in this order. A test should confirm that create returns a fragment whose passed params hold the given values, including nulls.